The view holder constructors in the black-theme recommend adapter use parameter names that say nothing about what they hold: the inflated row view arrives as listItem1 or listItem0, and the banner holder's listener arrives as recommendItem. The holders do the same work, yet each names its inputs differently, and the numeric suffixes suggest distinctions that do not exist. This makes the adapter harder to read and review next to the other adapters being tidied at the same time. The holders should name their inputs by what they are. Nothing about how rows look or behave should change.

Each holder in this adapter, Image3Holder, Image2Holder, Image1Holder and TextHolder, takes the inflated row view and a listener of type ItemListener.Recommend. The constructor passes the view to super, then looks up its child views by id: title, publish time, publisher, view count, the view icon, the option button, and the image containers. The view parameter is called listItem1 in three holders and listItem0 in TextHolder. BannerHolder calls its listener parameter recommendItem, while Image3Holder calls the same type itemListener. None of these names tells a reader anything, and the 0 and 1 suffixes look like they matter when they do not.

I am renaming the view parameter to itemView in those four constructors. That is the name RecyclerView.ViewHolder uses for its own field, and it is the name the sibling special-list adapter already uses for its holders. The parameter will shadow the inherited itemView field inside the constructor body. That is harmless: super(itemView) stores the same object in the field, so every findViewById call resolves against the same view before and after. I thought about dropping the parameter use after super and reading the field instead, but keeping the lookups on the parameter is the smallest edit and matches the surrounding code. For BannerHolder I am renaming recommendItem to itemListener so its listener has the same name as in Image3Holder. I am leaving its view parameter, listItem, as it is, because that name is already plain enough and this pass is about the misleading ones.

Since this is purely a change of names, I need every reference inside each constructor body to switch over, with none left behind. A leftover listItem1 would fail to compile rather than misbehave, so the compiler catches any miss. The real risk is the reverse case: a name that still compiles but now points at something else. In the holders, itemView as a bare name inside the constructor now means the parameter, which is the same object as the field, so that is fine. For BannerHolder I still need to check whether its body refers to an enclosing-scope or field name itemListener that the new parameter would now shadow. If something like that exists, the rename would quietly rebind it. If the parameter is not used in the body at all, which is probably the case, the rename is cosmetic.

I am deliberately leaving everything else in the constructors as it is. That includes the order of the lookups, the this.itemListener and this.itemClick assignments, and the other parameter names such as itemClick. The goal is that anyone comparing the before and after sees only new names on identical statements.

The same cleanup runs through the other adapters at the same time: generic names with numeric suffixes become descriptive ones. Examples are itemListener1, jsonObject1, filter2 and mIntent2, and the callback parameters that become tag, code and msg. The names I pick here should read the same way. Call sites of these holders pass their arguments by position, so nothing outside the constructors has to change.

No behaviour changes, so a test should confirm exactly that. For each view type, inflate the layout and build the holder, then check that the title, publish time, publisher, view count, option button and image container fields are non-null and are the children of the holder's itemView. Also check that clicks still reach the supplied listener. A build that compiles plus an unchanged pass on any existing adapter tests is the main signal.